The test suite keeps two ways to reach a screen's web view and two ways to start at the login page. Each web test imports a lookup helper from the web-pages support object. The agreement test builds its own launcher sequence by hand, and it calls a logged-out helper that resets user state through reflection. I want one shared path for each of these, so the tests read alike and stay short.

Right now WebPages carries its own webViewOf, which walks the decor view recursively to find a WebView. MinePagesTest, ShopFragmentTest, CarFragmentTest, WebActivityTest and this agreement test all import it. Screens already offers a webView lookup, so I point every caller at Screens.webView and delete webViewOf along with its private find from WebPages. WebPages keeps openTab, loaded and bridgeOf, and I adjust its doc comment to match. In readFromLoginAndRegister, the test sets up the server, calls loggedOut, sets IS_AGREE, builds SplashActivity, idles for 1500 and then takes the next LoginActivity. TestSupport.startLogin already does most of that, so I call it instead and drop the unused imports: idleFor, SPUtil and Robolectric.

loggedOut clears the static user field on UserManager by reflection, and StartTest runs it in a @Before. I want to remove it completely. To keep earlier activities from leaking into a test, startLogin should call closeEarlier itself. I still need to check that a user left in UserManager's static field can't carry over into StartTest or the agreement test, since nothing will reset that field anymore. The test assertions themselves don't change: page titles and loaded URLs stay exactly as they are.